On the follow feed, a refresh can fire while an earlier feed request is still in flight. That stale response may land after the refresh has reset the cursor, which appends old-cursor items or leaves paging state wrong. A late failure can also move the adapter state. After a refresh, only responses from the current load should change the list, the cursor or the loading state.

Right now a refresh sets feedCursor back to "0" and calls fetchKpUsers, which only fetches the feed after the quick-post users succeed. Any fetchFollowFlow call already in flight keeps its callback. When it returns, onSuccess appends response.data.snaps to snaps and probably advances the cursor. onFailure probably resets the adapter to HAS_MORE or stops the spinner. Nothing checks whether the response belongs to the load that is current. So a slow load-more from before a pull-to-refresh can mix old pages into the new list, or overwrite the freshly reset cursor.

I'd rather not track and cancel the pending request, since I'm not sure ApiClient supports cancellation. Comparing cursors at callback time fails too, because two loads can share a cursor of "0". Instead I'll keep a counter, feedGeneration, and bump it on every refresh. fetchFollowFlow captures its value in a final local. Both callbacks return early if the counter has moved on. This goes after super.onFailure, so the base error handling still runs. Load-more calls within the same generation still apply normally. A test should start a load-more, trigger a refresh, and then deliver the stale response. It should check that the list and cursor reflect only the new generation, for both the success and the failure path.